When the message screen asks the server for the gift message list and the reply is either empty or an error code the app does not recognise, the loading spinner never goes away and nothing tells the user what happened. Any such reply should end the loading state, and an empty reply should show the "服务器异常" toast.

The message screen probably shows a CustomProgressDialog when it asks for "wl.gift.message" and hides it only on the paths it knows about, which are a normal list and the error codes it already handles. A body such as {"error":"server_busy"}, or an empty string, probably falls through the handler without anyone calling hideProgressDialog, so the dialog stays open. I want the response handler to dismiss the dialog on every path. Adding one more case for each odd error string would miss the next unknown one, so I would rather hide the dialog first and then sort the outcome. An empty body should raise the generic "服务器异常" toast. I still need to check how other activities deal with empty bodies, so the message matches theirs.

The test drives both replies through the back-end stub. The unknown error must leave getProCustomProgressDialog() returning null. The empty reply, sent on a second start of the activity, must produce the "服务器异常" toast. In a finally block I reset the stubbed reply and hide any leftover dialog, so a failure here cannot spill into other tests.